Several Swing GUI tests repeat the same long WindowFinder/DialogMatcher expression, with a hard-coded 20000 ms timeout, to locate the application's dialog by title. Each test should find its dialog through one shared, concise call so the lookup and timeout stay consistent and are easier to maintain.

Today each test in this file and its siblings builds the dialog fixture inline. It calls WindowFinder.findDialog with DialogMatcher.withTitle(title).andShowing(), sets withTimeout(20000), and binds it with using(robot). The titles differ ("TearUpImages", "CreateThumbnailsOfImages"), but the chain and the timeout are copied word for word. Every test file therefore imports DialogMatcher and WindowFinder only for this lookup. The shared base class CL_ApplicationTestCase already holds helpers like chooseFolder, chooser and optionPane, and already owns robot, so a lookup-by-title helper fits naturally beside them.

I'll add a protected method there that takes the title and returns the DialogFixture, keeping exactly the same matcher, the showing requirement and the 20000 ms timeout so behaviour doesn't change. I'll parameterise on the title string rather than hard-code one, because the thumbnail tests need a different title. Each caller then becomes dialog("TearUpImages") or the equivalent, and the now-unused DialogMatcher and WindowFinder imports come out of the test files. The existing tests keep exercising the same flow, so passing them is enough to confirm the refactor.